This class has become hard to read and risky to edit. Field names are misspelled or meaningless, such as the menu view field, the gesture detector field and the event id field. The private status-bar helper has a typo in its name. The shared-preferences key for the saved user list is typed as a raw string in many places, and the SDK version is a bare literal. The menu's setVisible method only shows or hides the unread-message mark, yet its name suggests the whole view. I want clear names and a single source for the key and version. Behaviour must stay the same, including the data already stored on devices.

Today the class keeps the floating menu in a field called siew, the gesture detector in mgestrue and the tapped view's tag in enventId. A reader has to guess what each one is. The private helper getStatusBaHeight reads the status bar height through reflection on com.android.internal.R$dimen, using a local named star_Id. None of these names is public, so I can rename all of them inside this class without touching callers elsewhere. They become menuView, gestureDetector, eventId, getStatusBarHeight and statusBarId.

The more fragile part is the string "userinfo". It is the shared-preferences key for the stored user list, and it is typed out again in the constructor path, saveUserinfoToPlatform, the save path, the delete path and initSDK's first-run migration. A typo in any one of them would quietly split the data. I want one named key in Constants that every read and write uses. Its value must stay exactly "userinfo", or every device that already has users saved would look empty after an update. The same goes for sdk_version, now the literal "12": I'll move it to a constant in Constants, and that constant must still hold "12". Anything on the server side or in the dex loading that compares this value probably depends on it.

The menu class has a method setVisible(boolean) that only toggles msgMark. This class calls it in two places. The TAG_USER tap clears the mark after starting the message activity, and the offline-message callback sets the mark when totalCnt is above zero. Because of the name, those calls read as if the whole menu were being hidden, which is easy to confuse with the setVisibility calls a few lines away. I'll rename it to setMsgMarkVisible in the menu class and update both call sites here. The rename could break callers elsewhere, so I still need to search the project for any other use of setVisible on the menu.

The rest is local cleanup with no change in behaviour. I'll import Mlog so its calls no longer spell out the full package name. In the two install branches, the MIME type and File become inline arguments to setDataAndType. In doNotice, the service name and icon id go straight into the calls. The argument values stay the same in every case. I'm leaving the rest alone, including the deprecated Notification constructor and the reflection in getStatusBarHeight, because changing them would change behaviour and belongs in separate work.

One edge case is the null check on the menu in the offline-message callback. It has to keep guarding the renamed field, because that callback can arrive before the controller view has been inflated. The showing and hiding code uses menuView right after it checks controllerView, so both fields must still be assigned together in the same branch.

Tests should check that data saved under the old key is still read after upgrading. Save a user, then confirm getValueByKey with the constant returns the same JSON. They should also check that sdk_version still equals "12", and that a positive totalCnt shows msgMark while a TAG_USER tap hides it again. A compile across the whole project will catch any caller of the old setVisible name that I missed.